The address edit activity test has its own recursive search for an EditText by hint, copying a helper the test suite already keeps elsewhere. The duplicate should go so hint lookup lives in one place, and the test should still fill fields the same way.

Right now `type` in AddressEditActivityTest calls a private `find` that walks the view tree. It returns the first EditText whose hint matches the given text via `contentEquals`, and returns null if nothing matches. That is a second copy of logic that `StartChainTest.input(view, hint)` probably already covers. Keeping both means two versions that could drift apart. So I'll make `type` call `StartChainTest.input(view, hint).setText(text)` and delete `find` along with the now-unused EditText import. I still need to confirm that `input` is static, can be reached from this class, returns something with `setText`, and matches hints the same way, including how it handles a missing hint. If it throws or fails on a missing hint instead of returning null, that is fine: the old code would have hit a NullPointerException there anyway.

This is cleanup, so no new test is needed. The existing AddressEditActivityTest cases only need to keep passing and keep filling the same fields. The same tidying is happening in Launch, where `settle` now delegates to `settleUntil` with a condition that never holds. This change follows the same pattern of pointing duplicated helpers at a single implementation.